The OpenFullScreenFragment handling in KnotDescriptionFragment copies the event's position and play flag into throwaway locals before navigating. It reads noisier than it needs to. It should read the event fields directly and keep the full-screen round trip behaving exactly as it does now.

Right now onEvent pulls position and needToPlay out of Event.OpenFullScreenFragment into locals. Their only use is as arguments to toFullScreenVideoFragment alongside videoUri. The locals add nothing: they are read once, immediately, and the event is a smart-cast `is` branch, so event.position and event.needToPlay are already typed and reachable. I'll pass those fields straight into the directions call. The comment about handing the result back to the embedded player stays. The result lambda stays as is too: it still extracts FullScreenVideoFragment's result and calls partScreenVideoFragment.changeVideoState.

This is a pure tidy-up with no behaviour change, so the argument order has to stay position, videoUri, needToPlay. Swapping the two flag-like values is the one real risk. The same kind of cleanup goes into the fishing forecast screens: an inlined viewPager local, and a typed getParcelable with a non-null assertion. That last one keeps the crash-if-missing behaviour the comment describes. A navigation test checking that the full-screen destination receives the event's position and play flag would pin this down.